The sport history screen and the sport fragment pick metric or mile distances by comparing the unit text exactly against "CM KG". Any other unit string, including an unexpected or differently cased one, gets converted as miles. Distances should be converted only when the unit is "IN LB" (any case), so they agree with the unit label.

Right now both places branch on unitStr.equals("CM KG"). Only that exact text shows the stored kilometre value, in mSunDist and mMaxDist on the history screen and in the formatted dist in SportFragment. Every other value goes through getUnit_km. So a blank, lowercase or otherwise unexpected unitStr shows a mile-converted number, and the label probably reads km at the same time. I'll turn the test around so that only "IN LB", compared with equalsIgnoreCase, takes the conversion path and everything else shows metric. I would rather do this than add more metric spellings to the check, because the mile case is the one that has to match the label exactly.

Both call sites need the same condition, or the two screens will disagree. I still need to check where unitStr comes from, in case it can be null, because the calls are made on unitStr itself. Tests should cover "CM KG", "IN LB", "in lb" and an unknown string. Only the two "IN LB" forms should convert. An unknown string should show the stored metric value.